Ad callbacks relayed through AdCallbackRelay do not reliably reach the ad unit that owns them. The relay calls handler methods on CascadeAdapter and AdLoaderAdapter that do not match the handling those units actually provide. The kind each adapter passes when it builds its relay also disagrees with the kind the relay uses to pick a cast. As a result, loads, clicks, shows, closes, dismissals, failures and price answers do not land in the unit's own logic. Every relayed callback should reach the unit's existing handling, including failures whose message is null.

AdCallbackRelay holds a target and a kind. Each callback switches on kind: case 1 casts the target to CascadeAdapter, and every other value casts it to AdLoaderAdapter. It then calls a handle-prefixed method on the unit: handleLoadState, handleClosed, handleClicked, handleDismissed, handleFailedToLoad, handleAdInfo, handleShown and handleLoadFailed. Both unit classes extend AdUnit. The handling a unit really uses lives there under other names: setReportType, onClose, onClick, onShow, failLoad and applyResponse. So the relay is probably aimed at methods that do not do what the unit expects, if they exist on these classes at all.

The relay also has a wiring problem. AdLoaderAdapter.fillParams builds its relay with kind 1 and CascadeAdapter.fillParams builds its relay with kind 2. That is the reverse of the relay's switch, so every callback would try to cast a loader to a cascade adapter and the other way round. The relay's mapping is the one I want to keep: 1 means CascadeAdapter and anything else means AdLoaderAdapter. I will swap the kinds at the two construction sites so AdLoaderAdapter passes 2 and CascadeAdapter passes 1. Flipping the switch instead would also work, but it would leave the relay's own case labels disagreeing with how the adapters are described elsewhere.

Inside the relay, I will point each callback at the AdUnit method that already carries the behaviour. A load state goes to setReportType. A click goes to onClick and a show goes to onShow. Price information received goes to applyResponse with the PricePoint unchanged. Both failure callbacks, onAdFailed and onLoadFailed, go to failLoad, because the unit should treat an ad failure and a load failure the same way. I considered adding thin handle-named wrappers on the two unit classes so the relay could stay as it is. That would only duplicate AdUnit's methods twice over with no extra behaviour.

There are edge cases to check. failLoad probably wants a non-null message, while the SDK callbacks can hand over a null String. I will pass String.valueOf of the message, so a null arrives as the text "null" rather than failing in the unit. Dismissal and close both end in onClose, but only the closed path keeps the follow-up that launches DestroyAdJob or DestroyBannerJob on the main dispatcher when adInfo.adType is not 22. Dismissal does not schedule a destroy, and I am not adding one.

Alongside this, AdUnit is gaining a listener field that handles the adapter's other reports, such as loaded, the network code, eCPM and source events. Those callbacks in the relay probably need to route through that listener, and I still need to look at how they are wired. AdLoaderAdapter is also moving from AdSlotInfo to AdConfig. Its fillParams then reads adType and passes adUnitId to the adapter's load, so the relay's casts must keep compiling against the adInfo type used there.

A test should build each adapter through fillParams and confirm that its relay casts to the right class without throwing. It should then fire every relay callback on a recording AdUnit and assert the matching method was called. It should check that onAdFailed and onLoadFailed with a null message reach failLoad with "null". It should also pin down that dismissal calls onClose without scheduling a destroy job, while close schedules one only when adType is not 22.